The file-processing code carries dead locals: timing values computed and never printed, an unused file-length read, a copied threshold, and a temporary in the interval start helper. The reverse-strand interval conversion also takes a roundabout route through a scratch slot and a reused temporary. It gives the right numbers but is hard to check against the formula in its own comment. I want this code trimmed so that compiler warnings go away and each conversion reads as its formula. Loaded fragments, console messages and filtering must behave exactly as they do now.

The first parsing path records `startTime`, and after `br.close()` it works out `endTime` and `sec`, but nothing prints that elapsed time. The only timing message is "the file opned in", near the end of the binary-reading path. That message uses `timeOfMyReading` and assigns `endTime` and `sec` without declaring them, so it probably depends on the declarations made earlier in the same method. If I drop the unused early timing, I have to declare `long endTime` and `float sec` at the point where the message is built, or it will not compile. The message text and its arithmetic stay the same.

`amountOfByte` is already marked unused, because reading stops when `fip.read` returns -1, so it can go. `tempForReverse` only lives to support the reverse arithmetic. In the filter method, `intervalLength` is just a copy of `myMinIntervalLength`, and comparing `genomeLength` straight against the field is the same test. The helper that returns the smaller end of an interval can return `Math.min(frag[0], frag[1])` directly.

The reverse-strand mapping is the one part that needs real care. Today the first path parks `kmerSlice[0]` in `kmerSliceAfterReverting[1]`. It then sets slot 0 to L − 1 − `kmerSlice[1]`, where L comes from `parent.logFile.get(i)`, and finally sets slot 1 to L − 1 minus the parked value. That works out to new low = L − 1 − old high and new high = L − 1 − old low, which is what the comment says. The second path, used when character k of the extension is 'm', does the same with `kmerSlice1` and `kmerSliceAfterReverting1`. It writes the sum as L − x − 1, which is the same value. I can write both slots straight from the source array and keep the worked example: with L = 100, [10,20] becomes [79,89].

One thing to confirm first. The old comment justifies the parking with "slot 0 is overwritten before it is read back". That only matters if the destination array and the source array could be the same object. With distinct arrays, the direct form cannot clobber anything. If they shared storage, reading `kmerSlice[0]` after writing slot 0 would give a wrong high end. So I need to look at how `kmerSliceAfterReverting` and `kmerSliceAfterReverting1` are allocated relative to `kmerSlice` and `kmerSlice1` before I rewrite this. I also want to keep the order that matters afterward: `maxEndInFragments` is updated from slot 1 only after both slots are written.

I am not touching the comment that says the range statistics only see the last genome's length. That is a separate behaviour and outside a cleanup whose point is to change nothing. The neighbouring UI classes get the same kind of tidy-up, removing unused locals and one intermediate zoom variable, but that work is independent of this file.

Tests should fix the reverse conversion on both paths: L = 100 with [10,20] must give [79,89], and an interval touching 0 or L − 1 must map to the opposite end. `maxEndInFragments` must still record the reverted high end. The interval-length filter must still reject a fragment when any genome's interval is shorter than `myMinIntervalLength` and accept one exactly at the limit. The interval start helper must still return the smaller of the two ends whichever order they are stored in. Finally, loading a file must still print the fragment count and the "opned in" seconds message.